The back-to-exit handling in MainActivity keeps its timestamps in variables named oldData and newData. Those names don't say what they hold, so the double-press exit logic is harder to read and maintain than it should be. The names should clearly describe their meaning, with behaviour unchanged.

In onKeyDown, a back press reads System.currentTimeMillis() into newData and compares it with the field oldData. If more than 2000 ms have passed, it stores the new time and shows the "press again to exit" snack. Otherwise it calls System.exit(0). The logic is fine, but "data" says nothing about the values being millisecond timestamps or about the field holding the time of the last back press that showed the hint. I'll rename the field to lastBackPressTime and the local to now. That is clearer than a comment because the names sit right at the comparison.

This is a pure rename. The strict greater-than against 2000 stays, so a second press at exactly 2000 ms still exits. The field's starting value stays 0L, so the first press always shows the hint. I still need to check that oldData isn't used anywhere else in the class, though the compiler will catch any reference I miss. A test, if any, should pin the existing behaviour: presses at 0 and 1500 ms exit, and presses at 0 and 2500 ms show the hint again.